Several fragments use unclear or misspelled local and parameter names, such as bundleName for a plain arguments bundle and namee/datet for dialog title and message. They make the quiz, comment and info screens harder to read and maintain. Rename them to say what they hold, and leave behaviour unchanged.

In Quiz.onStart the arguments bundle is held in a local called bundleName. It carries more than names, and in Comment it also supplies the sign indices. Quiz.dialog takes parameters called namee and datet, but they are simply used as the AlertDialog title and message. Comment has the same pattern. Nearby code has its own misspellings: youSignIndex, frienDates and fridenDates in MainActivity, yourdates in the GetInfo interface, and mismatched tab-spec variable names in HoroPage. I'm fixing them together so the naming is consistent across the fragments.

This is purely a rename. I'm choosing title and message for Quiz and Comment because that is how setTitle and setMessage use them. GetInfo's dialog builds "name:date", so name and date fit better there. Bundle keys like "yourName", "friendName" and "yourSignIndex" must stay exactly as they are, because MainActivity writes them. Callers of dialog are positional and need no change. No new tests are needed. The app should build and behave identically, and a quick manual run of the quiz dialogs would confirm that.